The search screen wires its close, back, clear-history and confirm buttons through `l_2.g(...)`, a helper whose name says nothing about what it does. It should read as the standard RxBinding click stream, like the other screens being updated, so the code is easy to follow and maintain. Button behaviour must not change: only the first tap in each 800 ms window acts, and subscriptions end with the activity.

Right now `CircumSearchActivity` gets each button's click Observable from `l_2.g(view)`, imported from `e.q.a`. The chain after it is `throttleFirst(800L, TimeUnit.MILLISECONDS)`, then `compose(RxLifecycleUtils.bindToLifecycle(this))`, then a dedicated consumer per button. That chain already says what is meant, but the entry point does not. Several other activities use the same `l_2.g` pattern, and they are moving to `RxView.clicks` from `com.jakewharton.rxbinding3.view`. I'll do the same here so the code base uses one readable name for "clicks on this view."

I'm only swapping the source call and the import. I'm leaving the throttle window, the lifecycle binding and the four consumers (`CircumSearchHistoryClearedConsumer`, `CircumSearchFinishConsumer`, `CircumSearchClearHistoryConsumer`, `CircumSearchRefreshConsumer`) alone. This only works if `l_2.g` really emits on each click, the way `RxView.clicks` does. The consumers probably accept whatever item type `clicks` emits, but I still need to check that their generic types compile against it. Removing the `e.q.a.l_2` import is fine only if nothing else in this file uses it. A test, or a manual check, should confirm that one tap on each button runs its consumer once, that a quick double tap within 800 ms runs it only once, and that nothing fires after the activity is destroyed.